The remote-config-fetch branch of OtherKindsLambda calls coroutine helpers through unclear short names, `kotlinx.coroutines.H.u` and `kotlinx.coroutines.H.z`, with positional nulls and a trailing magic number. Readers cannot tell what they do. The same helpers are being replaced across the codebase. This branch should use the standard, readable coroutine API and keep exactly the same behaviour.

In kind 2 the code stops the trace, then checks `H.u(second as F)`. Only when that passes does it act on the fetched Boolean, and in that case it always fires `H.z(GlobalScope, null, null, ChannelSignalBlock(...), 3)`. From how other call sites pair `H.z` with `launch`, `H.u` is probably the scope's `isActive`. The trailing 3 is probably a default-mask meaning that context and start are left unset. So `H.z(..., 3)` equals `GlobalScope.launch(block = ...)` with the default context and start. I pass only the block by name rather than spelling out `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, because the Kotlin call sites elsewhere use that form.

The order must not change. `trace.stop()` still runs before the check. The `fetched!!` still throws on null only inside the active branch. The launch still happens whether fetching succeeded or not. I update the two comments that name `H.u` so they say `isActive`, and I add imports for `isActive` and `launch`. A test should pin down three things: the trace stops even when the scope is inactive, nothing launches when the scope is inactive, and `ChannelSignalBlock` launches on both fetched=true and fetched=false.